Two product-list request helpers, getSeckillProductsByStore and getGrouponProducts, take a parameter named category. Its value is actually sent as the orderBy query parameter, so the name misleads callers about what they are passing. Each Javadoc carries a note to warn about this. The signatures and docs should say plainly that the argument is a sort order, so callers pass the right value without reading the method body.

Right now both getSeckillProductsByStore and getGrouponProducts take a String called category, but the only use of it is appending "&orderBy=" followed by that value to the URL. The Javadoc on each method carries a line saying category is sent as orderBy, a workaround for a bad name. I'm renaming the parameter to orderBy in both signatures. The URL building then reads the same as the query key, and the explanatory Javadoc lines can go. On the seckill method only "No pageSize is sent." stays. The groupon Javadoc keeps its note that it has the same shape as the seckill method but with storeId first and a different base URL.

I'm not changing how requests behave. Parameter order and types stay the same, so every call site still compiles and sends the same query string, and only the name inside the method changes. Java parameter names aren't part of the binary signature, so callers need no edits. Still, callers that pass a variable named category probably deserve a look, to confirm they really mean a sort key. A simple URL assertion test would pin down that the orderBy value appears unchanged after storeId and pageIndex for each method.